Our download manager runs a fake progress timer through a Handler while a file downloads. Today the timer keeps firing after the download has already finished or failed. Callers get progress callbacks, and bus posts in the second download path, after the final result has been delivered. This confuses the UI and can show stale progress. Separately, for type 3 downloads the saved file name takes an "extension" from any dot in the URL, including a dot in the host or a directory. Progress should stop once a download ends, and an extension should be appended only when the last path segment actually has one.

Both download entry points build a `DownloadResult` and, when `downloadProgress` is set, post a delayed Runnable on `handler`. In the first path it increments `result.percent` and calls `callback.onProgress`, with some special handling when the value reaches 99. In the second path it checks `result.success` and posts to `RxBus` before doing its own ticking. Nothing links that self-scheduling Runnable to the end of the Rx subscription. Once `onResult` fires, or the error consumer runs, the ticker keeps going and reports progress for a download that is already over.

I want a completion flag that is local to each call, so concurrent downloads don't interfere with each other. The ticker checks it first and returns early, which also stops it from rescheduling. I'm using an `AtomicBoolean` because the flag is written from the subscribe consumers and read on the handler thread. It also has to be effectively final to be captured by the anonymous classes. Calling `handler.removeCallbacks` would also work, but that needs a reference to the Runnable instance. It is also riskier because `handler` is shared across all downloads. A per-call flag is simpler.

In the first path I set the flag at the top of the success consumer and right after logging in the error consumer, before invoking the callback. In the second path I only set it in the failure branch and in the error consumer. The success branch already sets `result.success`, and the ticker's existing check posts the result and returns. Setting the flag there would suppress that post, and the success branch's behaviour probably depends on it, so I leave it alone. One edge case remains: a tick that has already been dequeued could still run at the same moment. That is acceptable because the check happens at entry.

For the type 3 file name, `url.contains(".")` matches the host in nearly every URL, so the name gets junk like ".com/path/file" appended. Comparing `lastIndexOf(".")` with `lastIndexOf("/")` means only a dot in the final segment counts. Query strings are still not handled, and that probably needs a look later. Tests should check that no progress callback arrives after the result, and check the file name for URLs with and without an extension.